The AI players for the six- and nine-coin boards hard-code the win and loss scores as ±10000 in several separate places, in the evaluators and in the alpha-beta search. If the value needs to change, every copy must be found and edited. We want a single shared definition used everywhere.

Today `evaluatePhaseOne` and `evaluatePhaseTwo` in the six-coin player return 10000 when `hasWon('\u0001')` holds and -10000 when `hasWon('\u0005')` holds. The nine-coin evaluators do the same with `MobileUser` and `RealUser`. Both alpha-beta players also open the search window at depth times ∓10000 and scale terminal wins by depth using that same literal. Nothing ties these copies together. If one is edited and another is not, the search window no longer brackets the evaluator's extremes.

I'll reference best and worst score values on the shared `RAIPlayer` base, probably as `mBestScore` and `mWorstScore`. I'll use them in every one of these spots in the same edit, and I'll confirm the base class declares them with the current ±10000 values so behaviour doesn't shift. A new local constant per file would just multiply the duplication. A test should check that a won board still evaluates to the best and worst score, and that depth-scaled wins stay inside the initial alpha/beta window. One comment in the nine-coin ABP player still says ±10000 and may need updating.